"Download and play" does nothing visible on this audio screen. A track can be downloaded into the cache with a request that it should start playing when ready, but once the cache service announces that the file is downloaded or already cached, the player ignores it. The user has to find the track and press Play by hand. When the cache service reports a track from this screen's playlist and marks it for autoplay, playback should start just as it does from the long-press Play entry.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. It is also never registered: the start routine registers the audio, ringtone and playlist receivers, and the stop routine unregisters them, but nothing listens for the cache service's broadcasts. So the DOWNLOADED and ALREADY_IN_CACHE announcements never reach the screen, and the AUTOPLAY request has no effect.

I'll add a cacheReceiver field and follow the pattern the other receivers use. In the start routine, if it is null, I build an IntentFilter for "com.melvivan.musikpilihan.AudioCache.broadcast.DOWNLOADED", add the ALREADY_IN_CACHE action and the default category, then register it. In the stop routine I unregister it and set it back to null, next to the playlist receiver, so it never leaks and is never registered twice. In onReceive I take the FROM_URI extra and look it up with playlist.indexOf. If the playlist is null I treat the index as -1. I call playTrack(index) only when the AUTOPLAY extra is true and the index is not negative. Going through playTrack means this path plays exactly as the long-press Play entry does, rather than talking to the audio service directly. The sibling audio activities get the same wiring so they all behave alike.

Edge cases: a broadcast for a URI from another list gives -1 and is ignored. A broadcast without AUTOPLAY, such as a plain cache download, must not start playback. A broadcast that arrives while the activity is stopped is missed, because the receiver is registered only between start and stop. That is probably fine. A test should pin down that playback starts only when AUTOPLAY is true and the URI is in the playlist. It should also check that nothing happens when the playlist is null and that the receiver is unregistered on stop.